PCPayResult's nested PayRequestBean repeats field for field the WeChat pay parameters that PayBean already models (appid, partnerid, prepayid, noncestr, timestamp, package, sign). The two copies can drift apart. The class should reuse the existing model while parsing and behaving exactly as it does now.

Today PayRequestBean declares seven private String fields with plain getters. Because "package" is a Java keyword, the field is called packageX and mapped back to the "package" JSON key through Gson's @SerializedName. The comment I am adding assumes PayBean has the same field set, so the class carries a second copy of that shape. I want PayRequestBean to extend PayBean with an empty body. That keeps the nested type name, so anything that refers to PayRequestBean or its getters still compiles and Gson still parses into it. I prefer this to deleting the class and retyping the field that holds it, because that would reach into other code. Once the fields go, nothing else in this file uses SerializedName, so that import goes too.

Before relying on this, I need to check PayBean closely. It must declare all seven fields, and its "package" mapping must come through, because Gson reads inherited fields but only honours the names PayBean itself declares. Its getter names must also match what callers use, such as getPackageX and getPrepayid. PayBean also has to be reachable and non-final from here. A test should parse a sample pay-request JSON into PCPayResult and assert that every getter on the request bean, package above all, returns the expected value.